The native-ad loading path in InterstitialManager and its callback dispatcher still goes through opaque, unclear types and method names: an n3.d_2 loader with a method a, and a D3.a_2 listener with a method d. These should be expressed with the real Google Mobile Ads types and methods, so the ad-loading flow is readable and maintainable without changing behaviour.

Today InterstitialManager keeps its native loader in a field typed n3.d_2. It builds that loader with the activity, the "native" ad unit id, an AdCallbackDispatcher of kind 0 and an AdEventForwarder, then calls a(request) on it. The dispatcher implements D3.a_2, and its method d(yb) receives each loaded native ad. Inside d it also casts self.adLoader back to n3.d_2. None of these names say what they do. They plainly correspond to the SDK's AdLoader, loadAd and NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, so I retype the field as AdLoader, call loadAd, and have the dispatcher implement OnNativeAdLoadedListener. The method d becomes onNativeAdLoaded, and retyping the field as AdLoader makes the cast unnecessary.

This is a rename. The constructor arguments, the expiry calendar one hour ahead, and maxRetries read from "admobRetryOnFail" all stay as they are. Some things still need a look. onNativeAdLoaded keeps taking yb, and I have to check that this matches the interface's parameter type. The dispatcher's javadoc that lists the per-method meaning of the Object slots must be updated. Any other callers of d or of the old loader type also need updating. The existing test in AdmobControllerTest should call onNativeAdLoaded and still check that the owner's list gets one ad and the other pending request gets two.